When a deduction cycle finishes, the board is supposed to be wiped and then given one fresh thought. Right now the wipe never happens. On the call that completes the 20-step cycle, a new NIAN_TOU lands in a random slot, possibly on top of an upgraded piece, and everything else stays on the board. Leftovers pile up from cycle to cycle. I want every branch of this procedure to end a cycle with slots 1 to 12 cleared and exactly one new NIAN_TOU placed. The niantou cost and the counter reset should stay as they are.

This procedure has three branches that advance tuisuan_ke. Each one does the same thing. It increments the counter, then immediately checks tuisuan_ke >= 20. If that is true, it puts a single NIAN_TOU into a slot picked with Mth.nextInt(RandomSource.create(), 1, 12), calls broadcastChanges, sets tuisuan_ke back to 0 and takes 20 off niantou. Only after all that do the stage checks run: the upgrade at exactly 10 and the rest, ending with the block that empties slots 1 to 12 at 20.

The ordering is the bug. The completion block resets the counter before the stage checks read it. On the completing call those checks therefore see 0, and the comments say as much ("on a completing call the counter is already 0 here"). The clear at 20 never runs. Nothing else can take the counter to 20 and leave it there, so that block is dead code. The result is that the new thought overwrites whatever the random slot held, which could be a NIAN_TOU_1 or NIAN_TOU_2. The other eleven slots carry their old pieces into the next cycle.

One fix would be to delete the reset from the completion block and let the clear do it. That would spread the counter handling across two places and still place before clearing. Another would be to copy the clear into the completion block. I would rather not duplicate twelve slot writes three times. The smallest change that matches the intended sequence is to move the whole completion block, unchanged, below the stage checks in each branch. The stages then read the true counter value, the clear at 20 empties the board, and only then is the thought placed, the counter reset and niantou charged. The placement code, the slot range, the fresh RandomSource and the payment of 20 all stay the same. I'll rewrite the comments so they describe the new order and no longer say the chosen slot's contents get overwritten.

Edge cases. On calls that don't complete the cycle, nothing changes: the completion block is skipped, and the stage checks saw the same value before. Where a branch's earlier gate requires niantou of at least 40, the payment still leaves at least 20, since nothing between the gate and the payment changes niantou as far as I can tell. I should confirm that for the third branch, whose gate I haven't re-read. If the counter ever ends up above 20, the clear probably won't fire, because it looks like an exact-20 check, while the placement still will on >= 20. That is worth a look. ShuidaoshazhaoProcedure has a comment about counters carried over from the 40- and 80-step branches. Slot 0 is never touched by either the clear or the placement.

The same early-reset ordering sits in the sibling procedures: ShuidaoshazhaoProcedure, BianhuadaotuisuanProcedure, YudaotuisuanProcedure, and probably more. Each needs its completion block moved after its stage checks, and comments like "has to run before the 10 and 15 checks" need correcting. Bianhuadaotuisuan charges 100 rather than 20, so I'll keep each file's own cost when I move its block.

A test should open the menu with slots 1 to 12 filled with a mix of NIAN_TOU, NIAN_TOU_1 and NIAN_TOU_2, and tuisuan_ke at 19. After one qualifying call, exactly one of slots 1 to 12 should hold a single NIAN_TOU and the rest should be empty. Slot 0 should be unchanged, tuisuan_ke should be 0, and niantou should be 20 lower. A second test should step the counter to 10 and check that the upgrade still happens as before. A third should run a full 20-call cycle in each branch so that no branch keeps the old ordering.